The bridge class between the game and the Android side has some confusing leftovers. In showVideo a flag array is declared and never used. In PopUpAdShow the flag that records whether the player clicked the pop-up ad has a misspelled, meaningless name. The SoundPool API check compares against a bare number. In playSound the resolved raw resource id sits in a variable called `temp`. Please tidy these up so the ad-reward and sound code reads clearly. Behaviour must stay exactly the same: same reward conditions, same API threshold, same sound mapping.

showVideo logs and then calls AnyChannel's showVideoAD with the last load result in loadVideoAssets. Before that it allocates a one-element boolean array named iscloke, and nothing reads it or captures it in a callback. It is dead code, so I drop it. That does not change what gets passed to showVideoAD.

PopUpAdShow has a flag with the same name, and there it does real work. onClickAD sets it to true. adEnd checks it together with isloadSuccess and calls popUpAdClose(true) only when both are set, otherwise popUpAdClose(false). The name hides its purpose. The comment in adEnd talks about a click before close, so I rename the flag to isClicked. It has to stay a final one-element array: the anonymous AdCallBAck writes to it, and Java only lets inner classes capture effectively final locals. I update the declaration, the write in onClickAD and the read in adEnd together. I keep the condition and both branches exactly as they are.

In playSound the SoundPool is created lazily, and the code picks between SoundPool.Builder and the old constructor using Build.VERSION.SDK_INT >= 21. The comment already says the Builder arrived in API 21. Build.VERSION_CODES.LOLLIPOP is that same value, and lint recognises it as a version guard, so I use it. The comparison stays >=, which keeps the threshold where it is.

The switch maps exact file names, including the .mp3 suffix, to R.raw ids and stores the result in temp. Its default stays 0 when nothing matches. I rename it to soundResId, change every case assignment, and pass it to soundPool.load with MainActivity.myContext and priority 1. The unmatched case still calls load with id 0, which is existing behaviour. Fixing that is outside this tidy-up, though it deserves a separate look. The same goes for the load-complete listener being set again on every call, since each load produces a new sampleId.

Everything here is a local rename or removal, so nothing outside the file is touched. No public method signature changes, and the bridge names the game calls stay the same. A test should confirm the pop-up result is unchanged. Click plus successful load then close should report true. Close with no click, or with a failed load, should report false. A check on a pre-21 emulator or device would confirm the constructor path is still used there, and that each listed sound name still plays its resource.